In the pull-to-refresh check of the dub play-types list fragment, the result is held in a variable named `b`, which says nothing about what it means. It should carry a clear name so the refresh condition reads at a glance. The same cleanup goes through the other dub screens.

Today `checkCanDoRefresh` sets a boolean `b` from `PtrDefaultHandler.checkContentCanBePulledDown` for `mRecyclerView`. If `stickyLayout` is non-null, it ANDs that value with `stickyLayout.isAtTop()`, then returns it. The logic is correct. The problem is that `b` hides what the value is: whether a refresh may start. I'm renaming it to `canRefresh`. I'm not pulling the check into a helper, because it is three lines and the comment above it already explains the sticky-parent rule.

Behaviour must stay identical. The null check on `stickyLayout` keeps its form, and `isAtTop()` is still evaluated after the pulled-down result, exactly as now. The comments fragment uses the same `b` pattern with `isCollapsed()`, and other dub classes have `view1`, `rv`, `post` and `layoutParams1`, so I'm giving those the same treatment. No new test is needed. Existing refresh behaviour with and without a sticky parent should still pass.